The debug assertion helpers on DebugChecker are being renamed project-wide to consistent assert-style names. ElementGroup still calls the old checkGreater in two places, so it has to be brought in line with the rest of the print code to keep compiling and reading consistently.

In ElementGroup, while building the property and stream item strings, the code asserts that childIndex is greater than 0 through DebugChecker.checkGreater, passing the bound 0L and a message from STRINGS (index 2 for the property items, index 5 for the stream items). The helper is being renamed across the codebase. PositionElement uses assertGreater, PrintElement uses assertEquals, and elsewhere the calls become assertNull, assertTrue and logException. So checkGreater probably no longer exists, and these two calls need to follow.

I'm only renaming. The arguments, the 0L bound, the message indices and the append sequence that follows stay exactly the same. I'm not adding a local wrapper or alias, because every other caller is switching to the new name. The rest of the project still needs a search for any remaining checkGreater or check* callers. There is no new behaviour to test. A successful build, plus the existing PDF output still being correct when childIndex is positive, is enough.